The calendar panel's custom field choices still load their planner and main locale bundles through the old resources loader. Elsewhere in the appointment code, bundle and string lookups are being consolidated onto a single locale helper. This class should use that helper as well, so that bundle loading is consistent and the old loader can eventually be retired.

FieldChoices, a FieldDescriptor, keeps two ResourceBundle fields, plannerBundle and mainBundle. Both are loaded through ResourceLoader.getBundle, using the DayPlanner and MainPackage LocaleInfo paths. Sibling classes are moving to locale.DateFormats for bundle and string lookups; AttendeeSchedulePanel, for example, already calls DateFormats.getBundle with the same DayPlanner path. Keeping this one class on ResourceLoader would leave a stray dependency on the old package. So I swap the import and call DateFormats.getBundle with the same two path strings. I could wrap the lookup in a local helper, but a direct call matches the surrounding files.

Field initializers run in textual order, and the comment warns that the bundles must stay declared before whatever reads them. So I leave both field declarations in place and in the same order. I still need to confirm that DateFormats.getBundle resolves these paths the way ResourceLoader did, probably with the same fallback. A test should build FieldChoices and check that both bundles are non-null and give the same choice labels as before.